When a course page is left, its telemetry record (pauses, stalls, the course id) is handed to the bury service to send. The next course page should then start a clean record of its own. Today that does not seem to be guaranteed: a live course's stall report can still carry the previous page's entries, such as its pause, its target id or its unique index. The live course's report should hold only its own target id, its own stalls and no pause list, under a new unique index. Otherwise the backend gets mixed-up telemetry across courses.

The C8 live-course test checks stalls only by reading `BuryModel.getInstance().getBuryBean()` and asserting that `getCaton_list()` has at least two entries. It then checks that the next started service is `BuryService`. Nothing in it shows whose record that is. If an earlier page had left entries in the singleton, the assertion would still pass. The test never runs the service, so it cannot tell whether sending a report ends the record.

The need is to pin down the record's lifecycle across two pages. The app probably keeps one `BuryModel` instance for the process. After `BuryService` sends a bean, that instance has to be dropped, so that the next page builds a fresh one. The test can observe the drop through the static `BuryModel.mBuryModel` becoming null. If that field is not reachable from the test package yet, or if the service or the model does not clear it today, those are the other places to change. I still need to look at how `BuryService` consumes the bean and whether `getInstance()` recreates it with a new unique index.

I am not clearing the singleton in the test or resetting it from a test helper. That would hide the bug rather than catch it. Instead I drive a real first page: open video 1, confirm the mobile-network dialog, wait for `PlayState.Playing`, and tap `live_play_button` twice, so exactly one stop is recorded. Then I go through pause, stop and destroy. Before the service runs, I keep a reference to that bean and assert its `getStop_list()` has size 1. This proves the first page really left something to leak. Next I build the started `BuryService` from `getNextStartedService()`, create it, and call `startCommand`, as the system would. Then I wait until `mBuryModel` is null.

After that, the live course 9 runs as before until the finished tip shows and the state is `Finished`. The next-started-service check moves ahead of the bean checks. The stall assertions then run on a bean that must be new. Its `getTarget_id()` is "9". Its caton list still has at least two entries, for the three segments with a read between each. Its `getStop_list()` is null, so the first page's pause is absent. Its `getUnique_index()` differs from the one in the kept bean. The kept reference matters here: if the model were merely emptied in place rather than replaced, comparing against it still tells old and new apart through the index.

Edge cases: the stop list being null rather than empty depends on how the bean is built. I assert null because a fresh bean with no pauses should not have allocated it. If the model fills it eagerly, that assertion needs revisiting. Waiting on `mBuryModel` is safer than assuming the service finishes synchronously, because the report is probably sent off the main thread. The rest of the test, course 12 before the live, stays as it was.

The class comment changes to say stalls are reported with a fresh record. The test name now states that the previous page's entries are left out. Other tests in the same change are moving to open the real course page and to shared sign-in helpers. This test already uses `open` and `waitForState` from `CourseMainActivityTest`, and it now needs that class's dialog waiter for the first page as well.